The text editor that keeps a property's earlier values only works as a free-standing text field. It cannot be used as the editor of a value cell in a Swing property sheet (a JTable). We want a property sheet whose plain text cells can be edited with that same history popup, so users can pick earlier values while editing a bean's properties in a table.

Right now PropertyHistoryEditor is a plain class. It builds a text field with a popup menu of earlier values, and it tracks a current property through setValue and addToHistory. A table has no way to hand it a cell or read a result back. The new inspector gives each row's value column a Property object as its value, and it needs a TableCellEditor for the text case. I'll make this class extend AbstractCellEditor and implement TableCellEditor. That reuses the existing field and history logic, so no second wrapper class holds the state.

getTableCellEditorComponent creates the text field lazily on first use. At that point it also wires Enter to stopCellEditing, and only once. It then casts the value to Property and loads the current value, using an empty string when the value is null. getCellEditorValue records the typed text in the history and returns it. The inspector's setValueAt then handles conversion and the actual write. One edge case is that cancelling skips the history, since getCellEditorValue is never called then. A test should check that Enter commits, that null values show as empty, and that committed text shows up in the popup next time.